The feed list callback checks the activity's first-load state under a different name from the one the activity now uses. Because of the mismatch the callback no longer lines up with the activity and probably does not compile. The callback should read the activity's current flag so that the empty layout still replaces the spinner only when nothing has loaded yet.

In FeedList2LoadCallback, both the failure path and the non-"000" errcode path stop load-more on the list view. When the activity reports that this is the first load, they hide the loading view and show the empty layout. Later pages skip that branch, so rows already loaded stay on screen. The callback reads the flag as `activity.firstLoad`, but the activity's field is now `isFirst`. That leaves the callback referring to a name that no longer matches.

I will point both checks at `activity.isFirst` and leave the branch logic alone. I am not adding an accessor or keeping an alias, because the callback already reaches directly into the activity's fields such as `listView`. I still need to check that `isFirst` is accessible from this class, and to find any other readers of the old name and update them too. A test should cover both cases. On a first load, a failure or a bad errcode should hide loading and show the empty layout. On a later page, the existing rows should stay and the empty layout should not appear.